MainActivity does not get the dependencies it declares. Its injection still fills older, generically named fields and reads a provider name the app component no longer uses. Before onCreate's own code runs, the activity needs its user session repository, the unlock and screen-on event use cases, and the daily wrap-up scheduling use case. Background counting depends on them.

The context-available listener gets the AppComponent through the activity's component. It then reads userSessionRepositoryProvider and assigns activityDependency, activityExtraDependency and sharedDependency. MainActivity declares none of these fields. It declares userSessionRepository, addUnlockEventUseCase, addScreenOnEventUseCase and scheduleDailyWrapUpNotificationsUseCase. On AppComponent the provider is now the @JvmField userSessionRepository, which Java can read directly, as InjectableApplication already does. So I point the listener at that field and at the activity's real field names.

The wrap-up use case comes from component.sharedDependency(). The application already stores that value in a field typed ScheduleDailyWrapUpNotificationsUseCase, so reusing it keeps the two consistent. The unlock and screen-on use cases are per-activity instances rather than singleton providers, so I call factory methods, createAddUnlockEventUseCase and createScreenOnUseCase. I still need to confirm these exist on AppComponent with matching return types.

A test should check that all four fields are non-null once the context becomes available. It should also check that the activity's userSessionRepository is the same singleton instance the application holds.